When a user leaves the height field empty on the My Info screen and saves, reopening the screen shows "-1" in the height field instead of an empty box. An unset height should read back as empty, so the user doesn't see a nonsense value they never entered.

An empty height apparently ends up stored as a sentinel, probably -1. When MyInfoActivity loads the profile, it writes that value straight into etHeight, so a field the user left blank comes back as "-1". The fix probably sits in the load path, or in both the save and load paths, of the activity or profile code. A number less than or equal to zero should show as an empty string. An alternative is to store null instead of a sentinel, but that likely touches the server contract and other readers of the field, so mapping on display is the narrower change. I still need to check how the save side serializes an empty field.

For the test, AccountJobsTest already saves the profile and reopens MyInfoActivity to check the photo wall. There I'll scroll to R.id.etHeight and assert its text is "", which is the round-trip of saving an empty height and reading it back. It needs a TextView import.